The invite-friends fragment reaches its libraries through unclear one-letter calls, such as `g.k.a.c.a.a(view).P(...).L { }`, `it.a()`, `searchType.l(...)` and `g.r.a.b.a(context).m(1).l(...).p()`. Nobody can tell from reading it what a line does or which library it relies on, so the screen is hard to maintain. Sibling screens like the invite dialog and the message list have the same problem.

I want this fragment written against the readable, documented names of the libraries it uses. Its behaviour should stay as it is today:
- the send button and the two WeChat share buttons ignore repeat taps within 1 second
- the last page reports that there is no more data
- the search type is set from the page number
- the list keeps its 1-pixel transparent divider

Right now the fragment wires its send button and the two share buttons (`weixin`, `weixinpy`) through `g.k.a.c.a.a(view).P(1L, TimeUnit.SECONDS).L { }`. The comment next to the send button says taps within one second are dropped, so this chain is a click stream, a first-in-window throttle and a subscribe. The load-more branch calls `it.a()` under "no further page to load", which is the refresh layout's finish-with-no-more-data call. `initData` sets `viewModel.searchType` with `.l(pageNumber)`. The recycler view gets a divider built as `g.r.a.b.a(context).m(1).l(R.color.trans).p()`, meaning a horizontal divider builder with size 1, a colour resource, then build.

I'll map each call to its public name. The click chains become `clicks().throttleFirst(1L, TimeUnit.SECONDS).subscribe`, using the rxbinding4 `clicks` extension, which needs its import. `it.a()` becomes `finishLoadMoreWithNoMoreData()`. `searchType.l` becomes `setValue`, since `searchType` is probably a MutableLiveData and `initData` runs on the main thread. The divider becomes `HorizontalDividerItemDecoration.Builder(context).size(1).colorResId(R.color.trans).build()`. I'll write it fully qualified inline because it appears only once here.

I could instead add a small helper of our own for throttled clicks. That would hide the library once more and would differ from the other screens, which get the same direct calls, so I'd rather call the library directly. The throttle window, the share arguments (0 for `weixin`, 1 for `weixinpy`) and the decoration values all stay exactly as they are.

The same translation has to go into the other places:
- `InviteDialog`, where `ToastUtils2.show` also becomes `showToast`
- `MyMsgFragment`, including the refresh and load-more listener setters
- `DataFilterFragment`, which also needs the vertical divider builder
- `MyVisitorsActivity`, where the divider also takes `margin`

Tests should pin down that:
- two taps on the send button within a second open one `InviteDialog`
- each share button calls `shareToWeChat` with its own scene value
- reaching the last page ends load-more with no more data instead of loading again
- `searchType` holds `pageNumber` after `initData`